The dismissal list rows are fed from a Pairing whose fields are named for fixtures: home, away and round. In this use they really hold the sacked coach, his replacement and a reason code, so the adapter reads getHome() and indexes the reason strings by getRound(). Anyone reading or extending the dismissal screen is misled. The names should say what the values mean, with no change in behaviour.

Today DemissaoAdapter sets the first text from item.getHome().getNome() when home is non-null. It sets the second from the team's name. The third comes from a local array named competicoes, indexed by item.getRound(). Index 0 is an empty string and indexes 1 to 3 are reason1 to reason3. Pairing is only ever a dismissal record here, so "home", "away" and "round" are just wrong labels. The cause is naming, not logic. I rename the Pairing fields, constructor parameters and accessors to dismissedCoach, replacementCoach and reason rather than adding a separate dismissal class. That keeps the constructor shape, with the same argument order and the default value of 1 for reason.

In the adapter I switch to getDismissedCoach() and getReason(). I rename the array to reasons and update the class Javadoc and the inline comment to talk about reason codes. The out-of-range case stays as it is: any reason outside 0 to 3 still throws ArrayIndexOutOfBoundsException, and I'm not touching that here. Every other caller of getHome() has to move in step, including GameFlowController, ActivityMainTeam and SeasonTest. I should also look for any remaining users of the away and round accessors. SeasonTest should keep checking that the first row's first and second texts match the dismissed coach's and team's names, and that the dismissed coach's club and the team's manager are both null.